Pages that build their own screen, such as the home page and the analysis page, build it inside initViews. That runs from the grid view wrapper's constructor, before any subclass field is set, so there is nothing to reach the host context or activity from. Those pages need both, and they need them available already during initViews.

FeaturedGridViewWrapper's constructor calls super(context) and then initViews() right away. The existing comment says that subclass overrides run before the subclass's field initializers. ExplorerPage is moving to taking a plain Context and letting pages like the home page and the analysis build their own layout in initViews. Any context or activity those pages store in their own fields would still be unset when initViews runs. The fix is to keep the context in the base class and assign it before initViews: a pageContext field, plus an activity field that holds the context cast to Activity when it is one and null otherwise.

I prefer this over passing the context as an argument to initViews, because that would change the signature for every subclass. BaseFragment uses the same context/activity pattern. Edge case: when the context is not an Activity, activity is null, so callers must check for that. A test should build a subclass whose initViews reads pageContext and activity, and assert they are already set. It should also check that activity is null for a non-Activity context.